When a list screen fails to load, the full-page error view covers the title bar, so the screen's title and back button disappear until the rider taps to reload. The error page should sit below the title bar and leave it visible and usable. On that page, the failure description should come before the "重新加载" retry prompt. A failed "load more" at the bottom of a list should also recover when retried, appending the next page instead of leaving the list stuck.

In BaseActivity, the content child gets MATCH_PARENT layout params. Its top margin is set to titleView.getHeight() inside a task posted with childView.post, because the toolbar's height is known only after layout. The error page goes into the same content container. As far as I can tell it gets no such margin, so it lays over the title bar, which is the first child of android.R.id.content. I want the posted task to also store the height in a titleHeight field, so the error page can use it as its own top margin.

I could measure titleView again when the error page appears. But that value is only reliable after layout, and the posted task already has it, so keeping it there is simpler. One edge case still needs a look: if an error page shows before that task runs, titleHeight is probably still 0 and the page would cover the bar. In the test I let the main looper go idle before forcing the failure, so the task has run. I also have to check the error layout and swap the order of the description and retry views if they are wrong, and make sure a retried load more fetches the page that failed.

The tests should pin down three things. First, after a load-more failure, clearing the failure and calling onLoadMore gives rows(0, 40). Second, error_text_des has a lower child index than error_text inside page_error_root. Third, a new test checks that the title bar's height is above zero and equals the topMargin of page_error_root's MarginLayoutParams. The first two go into the existing failure tests.